When the action in variant 0 of MultiVariantAction hits an error while resolving, only errors where a value is merely missing should be swallowed. The handler should accept the error type that the ignore check actually takes. It should also work with the general DivView rather than only Div2View, so that action binding behaves the same across views.

In variant 0 the code casts `first` to Div2View and calls into the div component's `D().b(...)` with the binding context, view, the action's item and the resolver. It catches ResolveException and passes it to SingleSubscriber.canIgnore. That check now takes a ParsingException and returns true only when `reason` is MISSING_VALUE. So the catch has to name ParsingException, or the call no longer matches. The ignore rule itself stays where it is. Per the comment, an ignorable error is swallowed and the code after the catch still runs. Anything else goes to the non-ignorable path.

I'm also widening the cast to DivView. I need to check that DivView exposes `getDiv2Component$div_release` and `getBindingContext$div_release`, and that callers passing Div2View still fit. Other variants and callers that build this lambda probably need a look too.

A test should throw a ParsingException with MISSING_VALUE and confirm it is swallowed and the code after the catch still runs. A second case should use any other reason and confirm it is not swallowed.